When the eye icon on a password field in the account SDK is tapped to reveal the password, the typed characters are supposed to become readable, but the field does not switch to a proper visible-text mode. Revealing the password should actually show the characters, so users can check what they typed before logging in.

In the show branch of CustomerEditText's toggle, the code swaps the eye drawable to "account_password_eye_close", calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and then resets the typeface to SANS_SERIF. That value is a variation with no input class, and even with one it means masked entry, so the reveal path never asks for visible text. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that to clearing input type or using plain text, because it keeps the keyboard in password mode (no suggestions) while letting the characters show. I'm keeping the typeface reset, since changing input type can swap the font. The hide branch still needs a look to confirm it sets a masked text type.

In the test, after a failed login on the password dialog, I'll click iv_customer_edit_end inside cet_password_password. Then I'll assert that et_customer_edit reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.